The combo box's type-to-filter list misbehaves. Filtering changes the list the adapter displays from a background thread while the UI may be reading it, so fast typing can cause crashes or show a list that does not match the typed text. The dropdown should only ever show the result for the current query. That result should be applied on the UI thread, and the "no results" footer and item list should stay consistent.

Right now performFiltering, which Filter runs on a worker thread, calls setDefaultFilterModel() and then removes non-matching entries from filterData in place. Then it returns null. publishResults only updates the footer and calls notifyDataSetChanged. So the list the adapter serves to getView and getCount is being mutated off the UI thread. The adapter can see a half-filtered list or a changed size, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The comment even admits the null return is deliberate. There is also the odd else-if branch that resets only when the constraint is empty or the sizes differ, so a null constraint with equal sizes leaves stale state.

I'll build a fresh list from data on the worker thread, keeping items whose lowercased label contains the lowercased query. I'll return it in FilterResults.values. publishResults then assigns filterData on the UI thread before updating the footer. For a null or empty constraint I return a copy of data, so filterData never aliases data. I'm not keeping the mutate-then-return-null approach, or locking around filterData, because handing results to publishResults is what the Filter contract is built for. Reading data from the worker thread is still a risk if data is replaced while filtering runs; that needs a look. Tests should check that an empty query restores the full list, that matching ignores case, and that a query with no matches shows the footer.